The fake incoming-call screens never free their ringtone MediaPlayer. Answering, declining or pausing only stops the sound, and every resume swaps in a new player while the old one is just reset and dropped. Repeated pause/resume cycles or calls keep piling up native media players. Each player should be freed once it is done with, on every incoming-call skin.

Right now PhoneSkin1 calls ringPlayer.stop() when the answer gesture ends (ACTION_UP), on the missed/decline path, and in onPause. onResume calls ringPlayer.reset() and then assigns a fresh MediaPlayer. reset() only returns the player to its idle state. It does not free the native resources. Since the reference is overwritten straight away, that instance is never released. The same happens to the player built in onCreate, because onResume runs right after it. Releasing in onDestroy would not fix this, because by then the field only holds the latest player. So I am switching each of these spots to release().

Calling release() twice is allowed, so the double release is fine. That happens when answer or decline releases the player and then finish() makes onPause release it again. It also happens when onPause releases and onResume releases the same object before replacing it. The real hazard is any later stop() or start() on a released player, which throws IllegalStateException. I still need to check that nothing touches ringPlayer between onPause and the reassignment in onResume. I also need to confirm that the new MediaPlayer is always assigned, even when the try block fails part-way. The comment in onResume should say "released" instead of "reset". PhoneSkin2, 6 and 7 need the same treatment, and the other skins need a look. A test should cover several pause/resume cycles, then answer and decline. It should check that the ringtone restarts after each resume, that the sound stops, and that nothing throws.